The search history provider is hard to read. Its public methods for adding and removing an entry take a parameter named `str`, which says nothing about what it holds. Loading stored data also goes through a throwaway local variable before returning it. Please tidy this for readability without changing behaviour. Empty or null input, the 10-entry cap and newest-first ordering must all work exactly as today.

Right now `addHistory` and `removeHistory` both take a `String?` called `str`. On null or empty input they return `getHistory()` without saving. Otherwise `addHistory` removes any existing copy, inserts at index 0, and trims with `removeAt(10)` while the size is over 10. `removeHistory` just removes the entry. I'm renaming the parameter to `query` in both, which describes what a search history stores. In `loadData`, the try/catch result lands in `oldData` and is then returned. Since try is an expression in Kotlin, I can return it directly. The fallback stays the same: an exception is printed and yields a fresh `SearchHistoryData`, and a null cast result yields one via the elvis operator.

None of this should change behaviour. The rename is local to each function. Kotlin callers that pass the argument by name, as `str =`, would break, though, so I still need to search the project for named-argument calls and update them. The other edits that go along with this probably belong there. Tests should pin down the existing behaviour. A null or empty argument must not save. A duplicate moves to the front. An 11th entry drops the oldest. An unreadable stored value loads as an empty history.